When an app asks to pin a second widget, the launcher asks whether it should join the existing widget's stack. If the user dismisses that question, no widget is added, but the add-item screen stays open on top of the requesting app. It should close instead, the same way it does when a shortcut request is declined.

In AddItemActivity, a cancelled widget creation raises UserCanceledWidgetCreationException, and the catch block for it does nothing. Dismissing the stack question therefore drops the request correctly, but launchHome() is never reached and the activity is never finished. The user is left looking at an add-item screen that has nothing more to do. A declined shortcut already closes this screen, so the widget path should match it. The simplest fix is to call finish() in that catch block. Launching home would be wrong here, because the user declined and should land back in the requesting app. Other WidgetCreationException failures keep going through resultProvider's report, and I am leaving them alone.

The test installs two providers, pins the first and stops that activity, then pins the second so the stack question appears. It cancels the latest dialog and idles the main looper. It then checks that the widget config still holds exactly one widget and that the second activity isFinishing.